The upcoming-media screen with sticky category headers has fallen out of step with the rest of the app. It still imports the upcoming pojo from the old homeScreen package, uses the old request-builder calls, and relies on an in-house sticky header decoration. Those APIs have moved or are being replaced across the app, so the screen will not build alongside the updated modules. The wanted outcome is the same grouped list, loaded by one request with headers that stay pinned while scrolling, built on the same package layout, request API and sticky-header library the other screens now use.

UpcomingFragmentNew builds a URL from ApiUrls.activeUpcomingMediaV3Url with "DEFAULT" and the auth token. It fetches a List<UpcomingMediaWithCategory> through ApiRequestBuilder using url(...) and responseType(...). Once the adapter is set, it wraps the adapter in a StickyHeaderDecoration from the decorations package and attaches it to binding.list. It also imports UpcomingMediaResponse from nui2.homeScreen.pojos.upcoming. The app is moving these pojos under nui2.ullu.homeScreen and renaming the builder methods to setUrl and setResponseType. The old versions will no longer resolve, so this file has to follow.

I'm keeping the change mechanical. The fetch URL and its arguments, the TypeToken, the onSuccess handling and the adapter wiring stay as they are. Only the import path, the builder method names and the decoration type change. For the headers I'll use StickyHeaderItemDecorator from com.shuhart.stickyheader. It is built from the adapter and attached with attachToRecyclerView, the same shape as the current call, so the local variable and the surrounding code hardly move. I could write a local sticky decoration to avoid the dependency, but other screens such as SearchScreenFragment are switching to the same library, so sharing it is simpler. UpcomingFragment needs the same import and builder renames.

The main risk is the adapter contract. StickyHeaderItemDecorator probably expects the adapter to extend or implement the library's sticky adapter type. UpcomingRecViewNewAdapter still needs a look to confirm it exposes header positions and header view binding in the form the library wants. Otherwise this won't compile, or the headers won't render. I also need to check that the build file declares the stickyheader dependency and that UpcomingMediaResponse really lives at the new package path. For testing, I'd check that the list loads and that each category header stays pinned at the top while its items scroll. The next category's header should take over cleanly at the boundary.